The verification test fakes a fresh app process by directly resetting the app initializer's static "initialed" flag before each launch. That ties the test to one internal flag and can miss other per-process state. The test should start each case from a genuinely fresh process.

Right now setUp in VerificationTest writes AppInitializer.initialed = false to pretend a new process is starting, then calls driver.launch(). The test has to know which static the initializer checks. Any other state that survives between tests in the same JVM is not reset at all. If the initializer ever gains more guards, this test quietly stops simulating a cold start. The driver is the natural owner of "what a new process means", so I want setUp to ask AppDriver for a fresh process and launch from that, via driver.newProcess().launch(). The AppInitializer import then goes away.

Whether newProcess exists and what it clears belongs to AppDriver, and that still needs a look. At minimum it must reset the initializer flag, or this test regresses. The ABI and camera shadow setup should stay before the launch, since they describe the device and not the process. I'll reword the comment to say that. The verification tests themselves should still pass, which shows each one runs its initialization again.